The graphics helper class is hard to read and maintain. Sprite drawing calls pass bare numbers like 0, 3, 4, 5 and 6 as the transform argument, so nobody can tell which rotation or mirroring a call applies. The fit check in `scaleToWidth` compares against a literal 1 even though a named mode exists for it. There is also an unneeded cast and a stray call in display initialisation, and a confusingly named parameter. Please clean this up so each call's intent is clear, with no change at all to what is drawn or how images are scaled.

Today `GraphicsUtil` draws every sprite through `graphics.drawRegion` with the transform argument written as a raw integer. The region draw uses 0, the rotated draw picks 0, 5, 3 or 6 for 0, 90, 180 and 270 degrees, and `drawSpriteAnchored` passes 4. Under the MIDP transform numbering these are none, rotate 90, rotate 180, rotate 270 and mirror-then-rotate-270. None of that is visible at the call site, so a wrong number is easy to write and hard to spot. `scaleToWidth` has a similar problem: it tests `mode == 1` and leans on a trailing comment to say this means fit, although `MODE_FIT` is declared earlier in the class.

The fix is to use named constants: `TRANSFORM_NONE`, `TRANSFORM_ROT90`, `TRANSFORM_ROT180`, `TRANSFORM_ROT270` and `TRANSFORM_FLIP_X_ROT270` for the transforms, and `MODE_FIT` in the mode check. I could write `Sprite.TRANS_ROT90` and the rest instead, but `Sprite` here seems to be the project's own sprite type with an `image` field, not the lcdui game sprite. Importing that class only for its constants would clash with the name. So I'll use names the class can reference without qualification, and check that each one is declared with exactly the value it replaces. The 4 in `drawSpriteAnchored` is the one that stands out. It mirrors and rotates the image, which seems odd for a centred draw. This cleanup keeps the value and gives it an honest name, so the behaviour doesn't change, but it deserves its own look afterwards.

In `initDisplay` the code calls `MainMidlet.getInstance()` and throws away the result, then casts `MainMidlet.game` to `GameCanvasBase` before calling `flushFrame()`. I'd like to call `MainMidlet.game.flushFrame()` directly and drop the `platform.GameCanvasBase` import. Before doing that I need to confirm two things. First, the declared type of `game` must already expose `flushFrame`, since nothing else is being edited alongside this. Second, `getInstance()` must have no side effect that this path relies on, such as lazily creating the midlet or assigning `game`. If it does, removing the call would change the order of startup work. The `graphics2` parameter of `setGraphics` also becomes `newGraphics`, which is purely cosmetic.

Edge cases are few because none of the arithmetic changes. Rotations other than exactly 0, 90, 180 or 270 still fall through every branch and draw nothing. The anchor argument stays 0 in the region draws and `HCENTER | VCENTER` in the anchored one. The `u`, `v`, `w` and `h` computations and their int casts stay as they are. Any other mode passed to `scaleToWidth` takes the same path it did before.

For testing, the aim is to show nothing changed. A small check should confirm that each transform constant equals the integer it replaces and that `MODE_FIT` is 1. A rendering test should draw a non-symmetric sprite through each rotation branch and through `drawSpriteAnchored` into an offscreen image, and compare pixels with output captured before the edit. A test of `scaleToWidth` in fit mode should confirm the output height still equals the source height divided by the width ratio.